In the meal plan queue screen, the recycler view's item animator is handled through types with unclear names, `g3.t0_2` and `g3.h_2`, instead of the RecyclerView library's own animator types. That makes the code hard to read and to check against the library's documentation. The wanted outcome is that this screen refers to the public RecyclerView animator classes and behaves exactly as it does now.

Right now the fragment reads `recyclerView.getItemAnimator()` into a `g3.t0_2` variable. It then narrows it with an `instanceof g3.h_2` check, so a flag is turned off only when the animator is of that type. Later, inside a posted runnable, it reads the animator again as `g3.t0_2`, calls `i(150L)` on it and sets it back so that dismissing the promotion animates. By role, `g3.t0_2` is probably `RecyclerView.ItemAnimator` and `g3.h_2` is probably `DefaultItemAnimator`. I'll write those as fully qualified `androidx.recyclerview.widget` names in both places. `MealPlanFragment2` uses the same narrowing pattern and gets the same treatment. The other RecyclerView and ViewPager2 call sites move toward the public names too.

The change to this screen is limited to types. The null check and the conditional cast keep the same structure. The `i(150L)` call keeps its unclear name for now, and I still need to confirm that it resolves on the public `ItemAnimator` type. I'm not adding imports so that nothing clashes with existing ones. A test should confirm two things. With the default animator, the flag is still turned off. With a custom animator that is not a `DefaultItemAnimator`, nothing is changed, and the posted runnable still reapplies the animator.